If a load-more request fails after a pull-to-refresh or a later load-more has already changed `page`, the failure handler still decrements `page`. The page counter then drifts, for example to 0 after a refresh, and later requests ask for the wrong page. A failed load-more should undo only its own increment.

Right now `page` advances before the request goes out: `++page` for load-more, or a reset to 1. The network failure callback runs `page--` whenever `isLoadMore` is true. The callback reads the shared field, not the value that was sent. Suppose a refresh resets `page` to 1 while a load-more for page 2 is still in flight. When that load-more fails, `page` drops to 0. A newer load-more that has already moved `page` forward gets pushed back the same way.

Cancelling outstanding requests on refresh would need hooks into the request queue. Instead I capture the requested value in a final local `requestPage` next to the `request.add("page", …)` call. `onFailed` then decrements only if `page == requestPage`, meaning the counter still holds the value this request sent. The other list screens use the same increment-then-rollback pattern, so they get the same guard. Where a screen also rolls back on a non-success status, that branch gets the guard too. A test should check two cases. A plain failed load-more should restore `page`. A refresh that happens before an older load-more fails should leave `page` at 1.